DialogClickListener has branches that copy a constant from another class into a local and never read it. Cases 3 and 22 are examples. The dialog behaviour should stay exactly as it is, but these dead reads and the imports they need should go. They add noise and tie this listener to beneficiary and device-management classes it does not use.

In DialogClickListener, case 3 reads Beneficiaries.ZERO into a local named zero, and case 22 reads DeviceManagement.DEFAULT_VALUE into a local named defaultValue. Both branches then only call dialog.dismiss() and break, and neither local is used. Those two statements are the only reason the file imports Beneficiaries and DeviceManagement. The same unused pattern is being cleared out of DialogButtonListener, ClickHandler and SettingsClickListener, so I am tidying this listener as part of that effort.

I will delete both local assignments and both imports. I will not replace them with anything, because nothing consumes the values. If these constants are compile-time primitives, the reads have no runtime effect. If they are not, they probably only touch class initialisation, and nothing in this listener relies on that. Someone should still check that elsewhere. The file must still compile without the imports. A test should confirm that actions 3 and 22 still dismiss the dialog and nothing else.